In the family chat list, template notices (subtype 8010) sometimes show another notice's names. They can also keep the text of whatever row this view held before. The cause is that the row view gets reused while the member-name lookup is still running, and the late reply writes into a row that now belongs to a different notice. Each notice row should show only its own content, straight away and after names arrive.

Today processShowMessage handles subtype 8010 by parsing templateUids and calling UserProfileUtil.loadProfilesById with a TemplateUsersLookup callback. That callback later builds a SpanUtils text into the captured textView. Nothing sets the text before the reply comes back, so a recycled row keeps showing its old content until then. The callback also never checks whether the textView still belongs to the same message, so a slow reply for an earlier notice can overwrite the current one. I mark the textView with its current message through its tag, and I pass that message into TemplateUsersLookup. In invoke I return early when the tag is no longer that exact object, which is an identity check. I also write msg.msg at once as a plain fallback, so the row is right before names load.

I prefer this over cancelling requests, because loadProfilesById probably has no cancel handle, and a tag guard is cheap. Group chat's 7010 notice and HomePartyRoomAdapter have the same race and get the same guard. The 8009 branch and any other callers still need a look. A test should bind notice A, then rebind the same view to notice B, then deliver A's profile reply, and assert that B's text stays. It should also check that the fallback text shows before any reply arrives.